The verification screens use several overlapping helper classes for the same jobs: reading and writing files, getting the app's file directory, parsing JSON and checking for blank strings. The cached FiscalUnionVerifyLnitialData.json is written in one place but read in others through different helpers and different directory lookups, so it is hard to be sure every screen is reading the same file. I want every caller to go through one shared set of helpers, with the cache behaving exactly as it does now: the same file, the same fallback to bundled data, the same blank-string rules.

In this fragment, loadVerifyData builds the cache path from FileUtil.getFilesDirPath plus "FiscalUnionVerifyLnitialData.json". It reads and parses that file into a VerifyInfo and takes codeSign from it, keeping it empty when StringUtil.isBlank says the sign is blank. It then calls VerifyApi.authenticate. On failure it resets the file from R.raw.fiscal_union_verify_lnitial_data, but only while getActivity() is non-null. On success it writes o.content when the file is missing or shorter than 3 bytes and the content parses, and falls back to the raw resource when it does not parse. The logic is fine. The problem is the helpers it relies on.

Other screens read the same file through other classes. CheckBoxGridViewActivity and ChoiceStatusActivity build the path with FileHelper.getStoragePath and parse it with JsonHelper.fromJson. This fragment writes it through FileUtil.getFilesDirPath. Whether those two directory lookups resolve to the same place still needs a look. If they differ, the pickers would be reading a file that this fragment never refreshes. Blank checks are split the same way, across StringUtil, NoticeIdCodec and the melrelix StringUtils. The clean fix is to have every caller use one file helper, FileUtils2, with getFilesDirPath as the only way to build the path, and one JSON parser, JsonUtils.parseObject. In this file that means moving the file calls to FileUtils2 and the blank checks to StringUtils2.

I am changing call sites rather than patching FileHelper.getStoragePath to return the same path, because that would keep several names for one job and leave the next person with the same uncertainty. I am also not editing this fragment's logic. The attached-activity guards, the length below 3 check, and the "parse, otherwise fall back to raw" order all stay exactly as they are. Only the class each static call goes through changes.

The risk is in semantics. StringUtils2.isBlank and isNotBlank need to treat null, empty and whitespace-only strings the same way StringUtil did. Otherwise codeSign, or the decision to write o.content, could flip. FileUtils2.readFile has to behave like the old reader when the file is missing, probably by returning null or an empty string that JsonUtils.parseObject turns into null. writeFile and readRawResource need the same contract as before. The File object is still created before the call and checked inside the callback, so the check reflects what is on disk when the reply arrives. The other activities get the same treatment: the Activity and Toast helpers move to ActivityNavigator and ToastUtils, and the remaining call sites not shown here still need to be brought over too.

A test should cover several cases. First, a fresh install with no cache file: the success path should write parsed server content to the getFilesDirPath location, and CheckBoxGridViewActivity and ChoiceStatusActivity should then read that same file. Second, unparseable or blank content: the file should get the raw resource, or stay unwritten when the content is blank. Third, a failure callback after the fragment has detached: nothing should be written. Fourth, a cache holding a whitespace-only codeSign: authenticate should receive an empty string.